On the developer WebView settings screen, toggling the stop-intercept or force-HTTPS switch gives no sign of whether the new value was actually stored. The switches should be saved at once, and the screen should be able to tell when a save fails, so it never shows a state that was not persisted.

Today setStopIntercept and setForceHttps in WVSp return void and go through the shared setBoolean helper. I can't tell from here whether that helper applies asynchronously or commits, and either way the caller gets nothing back. The settings screen therefore cannot know whether the toggle stuck, and reading the value back later may not match what the UI shows. I'll have these two setters write directly through sp().edit().putBoolean(...).commit() and return its boolean result. I won't change setBoolean itself, because other keys probably depend on it, and switching all of them to synchronous writes would widen the change beyond these two developer switches.

Changing the return type from void to boolean keeps existing call sites compiling, but the settings activity should use the result, perhaps reverting the switch or warning when it is false; that code still needs a look. The keys "stopIntercept" and "forceHttps" stay the same, so getBoolean keeps reading them. A test should check that after setting a value it reads back and that the call returns true. The screen test should check that the setting list renders.